Game type and difficulty are passed around the codebase as bare byte literals. Classic, timed and action are 0, 1 and 2. Easy and medium are 0 and 1, and hard is presumably 2. The leaderboard menu container compares and passes these raw numbers in its click handling and in the code that rearranges its buttons, and the same numbers appear in the main scene, the HUD, the game scene, scoring and the game boards. This is hard to read and easy to get wrong, because a type and a difficulty look identical. Every place should refer to these values by name, with no change in behaviour.

Right now the leaderboard menu container uses literal bytes to mean two different things. In the tag-dispatch branch, CLASSIC_TAG, TIMED_TAG and SAM_TAG call clickedLeft with (byte) 0, 1 and 2. EASY_TAG, MEDIUM_TAG and HARD_TAG call clickedRight with the same three literals. The rearrange logic then compares currentGameType to 0 and 1, and rearrangeRight compares currentDifficulty to 0 and 1. A reader can't tell from the code which axis a given 0 belongs to. The method name, left or right, and the surrounding tag or variable names hint at it.

The meaning of these numbers is really owned by the game boards. ClassicGameBoard.getGameType returns 0, TimedGameBoard returns 1 and ActionGameBoard returns 2. The boards also test difficulty == 0 for the easy case. The natural home for named values is therefore GameBoard itself, which all three boards extend. I'll give it byte constants for the three types, CLASSIC_TYPE, TIMED_TYPE and ACTION_TYPE, and three difficulties, EASY_DIFF, MED_DIFF and HARD_DIFF. Subclasses can then use them unqualified, and the menu, scene and HUD code can reach them as GameBoard.X with an import. I'm choosing this over an enum because the signatures everywhere take byte: LeaderboardMenuContainer's constructor, LeaderboardsMenu, getScore(byte gameDifficulty, ...) and getGameType(). The values are probably also persisted, for example in leaderboard keys or statistics. Switching to an enum would ripple through all of that for no behavioural gain. Keeping the constants as byte lets them drop straight into those signatures without casts.

The constants must keep exactly the current numeric values: 0, 1, 2 for type and 0, 1, 2 for difficulty. Anything stored or indexed by these numbers would otherwise silently break. I should check that nothing indexes arrays by these bytes with an assumption I'd be disturbing. Since I'm not changing any value, that should hold. The else branches in rearrangeRight and the type rearrange stay as they are, so the third value is still handled as the fallback.

The same replacement has to happen everywhere else the literals appear. MainScene opens the leaderboard with (byte) 0, (byte) 0, which becomes CLASSIC_TYPE and EASY_DIFF. BubblePopper.getScore compares gameDifficulty to 0 and 1 for its multipliers. HUD checks gameType against 0 and 2. GameScene picks the background colour from getGameType() 0 and 1. TimedGameBoard and ActionGameBoard use difficulty == 0 in the bubblesLeft formulas, and ActionGameBoard also uses it for choosing the mini-game score tables. MainScene needs a new GameBoard import, and so does LeaderboardMenuContainer. HUD, GameScene and BubblePopper may already sit in the game package or already import it; I'll confirm when compiling.

One subtle point: ActionGameBoard picks the tablet score tables with a plain difficulty == 0 test. Anything non-easy lands on the HARD tables, including medium. I'm keeping that exactly as is, only naming the 0. Likewise the timed and action bubblesLeft formulas treat easy specially and everything else the same.

For testing, the main thing to pin down is that the constant values equal the old literals. Each board's getGameType should return the same number as before. getScore should give multipliers of 0.5, 1 and 2 for easy, medium and hard. Opening the leaderboard from the main scene should land on classic and easy. Clicking each left and right button should still select the matching type and difficulty.